The keypad screen can crash when its status text is built before the Nuki device has loaded: a keypad that is not a Keypad 2 forces the device reference. Also, the add-keypad analytics event always records true, whether or not the user actually skipped the step. Both should be fixed.

In the status-resource getter of KeypadActivityViewModel, when keypadAuth exists and is not isKeypad2, the code calls BridgeAuthKinds.checker.isSupported on nukiDevice!!.deviceType. If nukiDevice is still null, for example while loading or after a failed fetch, the `!!` throws. I want a null device to fall back to keypad_status_unsupported, the existing else branch, instead of crashing. Adding a null check before the isSupported call gives that with the smallest change. The Keypad 2 branch never touches the device, so it is unaffected.

Separately, the ADD_KEYPAD tracking call hard-codes true as its third argument. The enclosing function has a wasSkipped value available, so passing it makes the event reflect what really happened. I should confirm at the call sites what wasSkipped means for the parameter. Tests should cover the null-device status case returning unsupported, and analytics receiving both false and true.